A file name with no dot at all, such as "png" or "mp4", is currently treated as an image or video because the whole name is taken as its extension. Only names that really end in a dot plus a known extension should match, as the existing comment already promises.

Both isImage and isVideo take the last path segment, split it on ".", and use the last piece. When there is no dot, split returns the whole name as its only element, so lastOrNull gives the entire name. A bare "png" or "MP4" then lands in ImageExtensions or VideoExtensions. That contradicts the comment saying a name without a dot matches no extension. Switching to substringAfterLast(".", "") fixes this. It returns the text after the final dot, and an empty string when there is none. It also skips building a list. The null chain and the toLowerCase call stay as they are.

Other cases I checked. A trailing dot yields "" either way. "a.b.JPG" still yields "JPG", which is then lowercased. A name like ".png" still yields "png", so it keeps matching. I'm leaving that alone. Tests should cover these: "png" and "mp4" with no dot return false; "x.PNG" is an image; "dir/clip.mp4" is a video; null returns false.